The comment list adapter still depends on the old `Comment` class in `com.weldania.music.data`. The comment objects the app now carries are `YoutubeComment` objects from `com.weldania.music.database`, and other list adapters are making the same kind of move. Because of this, the comments screen cannot take the lists the rest of the code now produces. The adapter should accept, store, append and show `YoutubeComment` items, and its displayed name, text and time-ago should behave exactly as before.

Today `CommentAdapter` keeps an `ArrayList<Comment>`. Its `getComments`, `setComments` and `addComments` all use that type. The bind step reads `getUserName()`, `getComment()` and `getPublishedDate()`, trims the first two, and passes the date to `TimeUtils.timeAgo`. The cleanest fix is to retype the field, the three list methods, the loop variable in `addComments` and the local in the bind step to `YoutubeComment`, and change the import. Keeping `Comment` and converting items inside the adapter would leave two comment models alive for no benefit. The channel adapter is being retyped the same way, so this matches it.

This only compiles if `YoutubeComment` has the same three getters with compatible return types. I need to check that, especially that `getPublishedDate()` still suits `timeAgo`. The user name and comment text must still be non-null, because both are trimmed before display. `setComments` still keeps the caller's list by reference. `addComments` still needs an earlier non-null `setComments`. Every caller that builds or passes comment lists also has to switch types, probably the code that loads comments too. A test should bind a `YoutubeComment` and check the trimmed name and text and the time-ago string. It should also check that `addComments` appends after a `setComments`.